Loading a GPX track crashes when the track address does not use the file scheme, such as a web address. It also crashes when the file cannot be opened. Instead, such addresses should be read from the local files folder, the same way getGpxUrl resolves them, and a missing or unreadable file should no longer bring the activity down.

Right now the reader builds a File straight from new URI(urlStr). The File(URI) constructor only accepts absolute, hierarchical "file" URIs. Any other scheme, such as http, throws an IllegalArgumentException that nothing catches. If the URI fails to parse, the catch only prints the stack trace and carries on with f still null, so f.getAbsolutePath() throws a NullPointerException. Likewise, when FileReader throws FileNotFoundException, br stays null and the read loop after it probably dereferences it. I'll check the scheme with equalsIgnoreCase on "file" and keep using new File(uri) for that case. For any other scheme I'll fall back to the path that getGpxUrl() produces, after stripping its "file://" prefix. That assumes getGpxUrl always returns a string starting with that prefix, which I still need to confirm. Handling only the "file" scheme and failing otherwise would keep the crash, and mapping each remote scheme separately is more than the app needs.

In both catch blocks I'll return s early instead of carrying on with a null. s is whatever the method has gathered so far, probably empty at that point, so the caller gets nothing rather than an exception. Tests should check three cases: a "file:" address reads the given file, an "http:" address reads the local GPX from getGpxUrl, and a nonexistent file returns without throwing.